The icon pack sheet's list does not change when the pack in use changes. After a palette pick, the chosen style's own entry never shows up in the list, so the list falls behind the pick. The list should follow the pack in use and gain whatever entries it lacks, without repeating ones it already holds.

Today IconPackLoader's invoke does nothing and returns Unit.INSTANCE. Its doc even says nothing shows what it loads. So the packs collection it holds never changes after it is built. Elsewhere, picking a palette now stores a new style key through StoredIconPack, and that key is not among the listed entries. The registry's loadShortcuts can compute the missing entries. With a null item it uses the stored pack name, collects the icon pack list and returns the entries not already in the given collection. So the loader only needs to add that result to packs.

Putting the dedup check in loadShortcuts, rather than clearing and reloading packs, keeps the entries already listed (and anything holding them) as they are. An interrupted collect gives back an empty list, so nothing is added. The return type is Object, so I cast it to List, and I need the java.util.List import for that. A test should check that a pick adds the style's entry once, and that running the loader again adds no duplicates.